The dictionary settings screen offers a guide link, a "View on GitHub" link and a list of recommended dictionaries with their own import buttons, but no test covers any of them. If a link pointed somewhere else, or a recommended entry's import queued the wrong address or nothing at all, the suite would still pass. I want a test that shows both links open the dictionary documentation page and that importing a recommended dictionary queues exactly one import job carrying that dictionary's download address. The test must do this without the import actually downloading anything.

Today `setUp` clears WorkManager's static instances and initializes a fresh one. Its executor is a plain single-thread executor, so every enqueued job runs. That is what the existing import and delete tests rely on. No test clicks "Dictionary guide", "View on GitHub" or anything under "Recommended dictionaries".

The links part is simple. Both entries should fire an ACTION_VIEW intent whose data is the screen's docs address, `DICTIONARY_DOCS`. I click both, then read `nextStartedActivity` twice and check the action and data string each time. `Intent` and `shadowOf` are probably already imported here for other tests, but that still needs a look. The same kind of guide-link check is being added to the manga screen test too.

The recommended import is the harder part. Tapping the entry's "Import dictionary" enqueues the unique work "DictionaryImport" with a "uri" input. With the current executor the worker would pick it up and try to fetch the URL from inside the test. I don't want that. Rather than swap in a custom worker factory or a different test initializer, which would change how the other tests run their real imports, I wrap the executor. It forwards to the single-thread worker unless a `holdWork` flag is set. The flag defaults to false, so existing tests behave as before. It is `@Volatile` because WorkManager reads it from its own threads. Dropped runnables leave the job enqueued, but that doesn't leak between tests because `setUp` builds a fresh WorkManager each time.

For the check itself, `WorkInfo` doesn't expose input data. So I take the single work from `getWorkInfosForUniqueWork`, and `single()` also pins that exactly one job was queued. Then I read its `WorkSpec` from `WorkManagerImpl`'s work database. Room probably refuses main-thread queries, so that read runs under `runBlocking(Dispatchers.IO)`. The "uri" should equal Jitendex's download address. One subtlety is that "Import dictionary" appears twice: on the recommended entry and on the file picker button. The click relies on the first match being Jitendex's, which sits above the picker. I'll leave a comment so that assumption is visible.